In the notification permission result contract, parseResult assigns its computed outcome to a local variable only to return it on the next line. That is needless noise. It should return the conditional expression directly, matching the cleanup being done elsewhere in the app, with unchanged behaviour.

Right now parseResult builds a Result through an if/else expression, stores it in a local named result, and then returns that local. When the intent is non-null and the resultCode equals Activity.RESULT_OK, it reads the grant results from RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS and checks for any PERMISSION_GRANTED entry. Otherwise, for a cancelled request or a missing result intent, it yields PermissionRequested with granted = false. The temporary adds nothing, so I return the if expression itself. I keep the block body instead of switching to an expression-bodied function so the existing comments stay readable.

Every branch and condition stays exactly as it is, so behaviour does not change. The same pattern appears in ApplicationReviewViewModel.isDisplaySuppressed and ContactFormActivity.onOptionsItemSelected, and I clean those up the same way. Any existing tests of the granted, denied, cancelled and null-intent outcomes should keep passing without edits.